The temperature formatting helper lives in the androidx.lifecycle package under the meaningless name p_2, with methods a and b. Its callers, including the temperature dialog, the heating-time list and the temperature settings screen, have no hint of what it does. It should sit with the app's own utilities and carry descriptive names, so the code can be read and maintained. Displayed text must stay exactly as it is.

The dialog keeps a field called helper of type androidx.lifecycle.p_2 and calls helper.b(temperature) to fill temperatureText. The class's own comments say what it does: a() turns half-degrees into "x °C" (41 gives "20.5 °C"), and b() is for set temperatures, returning the min string below 8 °C, the max string above 28 °C, and otherwise a(). It has nothing to do with lifecycle. It is probably in that package only by accident, and the name misleads anyone reading it. I'll move it to app.util as TemperatureFormatter, with format and formatSetpoint. Adding a wrapper while keeping p_2 would leave the bad name in place, so a plain rename and move is cleaner.

Every user has to change together. That means the dialog field and its constructor, TemperatureSeekListener (which reaches into dialog.helper), HeatingTimeAdapter, and TemperatureSettingsFragment, which calls both a() and b(). Any remaining references to p_2 elsewhere still need a search. The behaviour stays the same, including the dialog label showing the raw value, 255 included, before it is replaced. A test should pin formatSetpoint at both ends of the range (below 8 °C gives min, above 28 °C gives max, anything in between gives the formatted value) and check that format(41) gives "20.5 °C".